The app's WebView follows every link by loading it in place. Links with non-web schemes, such as app deep links or mail and phone links, don't work inside a WebView. They should be handed to the system so the matching app opens, and the WebView should stay on its current page.

Right now the URL-loading override in MainActivity logs the cookie and URLs. Then, whenever the view is non-null, it calls view.loadUrl on the request URL and returns true. That means a link like an intent, market or tel URL gets pushed back into the WebView, which can't render it, so the user sees an error page or nothing happens. The fix is to check the scheme first. Anything other than "http" or "https" gets an ACTION_VIEW Intent with the request URL, and I return true so the WebView doesn't touch it.

I wrap startActivity in runCatching because no app may be installed to handle the scheme. An ActivityNotFoundException would otherwise crash the activity, and silently ignoring it is acceptable here. A null request URL has a null scheme, so it takes the external path too, and runCatching covers that. The http and https path stays as it was. Tests should pin down that a custom-scheme link starts an external activity without crashing and that normal web links still load in the WebView.